The expression tokenizer is hard to read and review. Its sentinel and reset values are written as raw integer literals, such as the "no token matched" marker and the generation-counter limits, so a reader has to recognise each number by eye. A public field named for a line number seems to hold the lexer's state rather than a line, which misleads anyone reading the error path. One helper also keeps a temporary that adds nothing. I want these spots to read clearly, with tokenizing and the errors it raises behaving exactly as they do today.

The tokenizer uses 2147483647 in several places as the "no kind yet" sentinel. It uses it for the local `kind` in the scan loop, when resetting and testing `tokenKind` in the token loop, and as the limit at which `generation` is recycled. `resetGeneration` sets `generation` to -2147483647 and fills `stateMarks` with -2147483648. These are exactly `Integer.MAX_VALUE`, `Integer.MIN_VALUE + 1` and `Integer.MIN_VALUE`. Writing them by name shows the intent: the marks sit at the lowest int, and the generation restarts one above that, so no mark equals a live generation. Because the values are identical, every comparison and assignment behaves as before. I keep the expressions exact and don't simplify `Integer.MIN_VALUE + 1` to something that only looks alike. An off-by-one there would let a stale mark match a fresh generation right after a reset.

The public field `lineNumber` is never used as a line in anything I'm touching. Its only use here is as the second argument to the `ParseException` thrown at the end of the error path. It is probably the current lexical state that the exception reports, so I rename it to `lexState`. The rename is the one part that can reach outside this class, since the field is public. I still need to search the project for any reader or writer of `lineNumber` on the tokenizer. Any such reference has to move to the new name, or it will fail to compile. Keeping the old name as an alias would just carry the misleading name along, so I would rather fix the callers.

In `nextStateAfter`, the local `nextStatePresent` is used once, immediately. I inline it into the `runAutomaton` call. The evaluation order stays the same: `nextStateFor(state, mask)` is still computed before `runAutomaton` runs with `state + 1`. I leave the state tables, `stackTop`, the double-buffered `nextStates`, and the backup logic alone. This is a readability pass, not a change in logic.

Since nothing should change in behaviour, the tests should pin down sameness. Tokenizing a set of expressions should give the same kinds and match lengths as before. Input that matches no token should still reach the `ParseException` with the same state value, line, column and image. A test that forces `generation` up to `Integer.MAX_VALUE` would show that `resetGeneration` still leaves every mark below the restarted generation, and that scanning goes on correctly afterwards.